Calls to findViewById across the app's adapters, fragments and activities still cast their result explicitly, even though the method is now generic and infers the target type. These casts are redundant and produce lint warnings. They should be dropped so the code reads cleanly and compiles the same.

In StickerGridAdapter's getView, when a new row is built, the ViewHolder's image and selectedBadge fields are filled by calling view.findViewById and casting the result to ImageView. Since findViewById returns a generic type inferred from the assignment target, the cast repeats what the field type already says. I remove the cast and leave the assignment to infer ImageView from the holder fields. This is the least invasive option. Behaviour stays the same: a wrong view type still fails at runtime, only at the point of assignment.

The same cleanup applies across the codebase: StickerGalleryFragment, GalleryAdapter, FullscreenPagerAdapter, MainActivity, CollectionAdapter and NavItemAdapter. Where there is no typed target, the cast has to stay. NavItemAdapter's inline ((ImageView) ...).setImageResource call is one example. No new tests are needed. A compile plus a lint pass should confirm that the redundant-cast warnings are gone.